On the arrearage and stock-detail reports, searching by 单据编号 (order code) does not narrow the list correctly. Entering a code such as CG002 should show only that order's records. The value entered should also be prefilled again when the search form is reopened.

Right now the listener builds the txtColumnNames spec with the order-code field keyed as plain "orderCode", and it prefills that field from owner.searchMap under the same key. The report query probably joins the order table with other tables, so the bare column name is ambiguous or binds to the wrong table. The order-code filter then fails to narrow the rows. Qualifying the key as "os.orderCode" matches the alias the report SQL most likely uses for the order table. I still need to confirm that alias in the query. I'm doing this instead of renaming columns in the SQL because the search key is passed through as the column name. The company|customerName key stays as it is.

As the comment warns, the spec key and the searchMap lookup must change together, or the prefill is lost. StockDetailSearchListener builds the same kind of spec and needs the same qualification. A test should open the stock-detail report with two orders, search CG002 through frmSearchCondition, and check that the row count drops to the filtered set.